The dialog classes carry redundant casts that clutter the code and trigger IDE "redundant cast" warnings. Examples are an `(int)` cast on an integer literal passed to `MeasureSpec.makeMeasureSpec`, and a `(Context)` cast on `null` in super calls. I want them cleaned up so the code reads clearly and lint output stays useful. Behaviour must not change.

In `AppColorSelectDialog`, the two calls that pre-measure `dialogRootLayout` build the height spec with `makeMeasureSpec((int) (10000), View.MeasureSpec.AT_MOST)`. The literal is already an int, so the cast and the parentheses do nothing. Dropping them leaves the same value, so the measured heights that feed `measuredDialogHeight` and `measuredDialogHeight2` stay as they are. The width spec, `realDialogWidth` with EXACTLY, stays untouched. I'm not touching the 10000 bound itself. Replacing it with something like `UNSPECIFIED` would change measurement semantics, and that is outside a cleanup.

The same pattern appears in `NoWinDialog`, so I'll fix it there too. Related redundancies belong in the same pass. `super((Context) null)` in `ShapeSettingDialog` and `TextInputDialog` can become `super(null)`, and `TextInputDialog` then no longer needs its `Context` import. That only compiles if the `AppBaseDialog` constructors don't make `null` ambiguous, which I still need to confirm. The `Class<? extends Activity>` cast on `getClass()` for `BaseGlobalValue.mainActivityClass` can also go, since `getClass()` already yields a compatible type. A successful build is the key check. After that, a quick look that the dialogs open at the same size is enough.